The blog circle details screen misbehaves. A delayed task that should run once, 10 seconds after loading starts, instead repeats every millisecond. Non-back keys can close the screen or get swallowed. Leaving the screen leaves the timer and handler running. Each of these should be fixed.

Right now the timer is started with timer.schedule(tt, 10000, 1). The comment calls the third argument an interval, so the task fires after 10 seconds and then keeps firing every millisecond, flooding the handler. What I want is a single delayed run, so I use the two-argument schedule overload. In onKeyDown, the fallthrough branch calls finish() whenever the WebView can't go back, regardless of keyCode, and then returns false. So any key press, volume for example, can close the activity. I restrict finish() to KEYCODE_BACK and return super.onKeyDown so other keys get normal handling.

Nothing currently tears down the timer or clears mHandler when the activity goes away. A pending TimerTask could then post to a dead activity, and the handler would keep the activity from being collected. I add onDestroy to cancel the timer if it is non-null and to remove all callbacks and messages. Tests should confirm the task runs only once, that non-back keys leave the activity open, and that no message arrives after destroy.